When draining a federated result set cursor into a DKResultsFed fails partway, the federated cursor is never destroyed. The backend resources tied to it are left behind. The outer cursor should be released whether draining finishes normally or throws. The same fix is needed in every federated implementation that drains cursors this way.

Right now the loop over dsRSCFed.isValid() fetches each inner cursor, turns it into a collection of DDOs and adds it to fedColl. dsRSCFed.destroy() is called only after the loop ends normally. If anything inside throws, such as a fetch or an element conversion, control skips past destroy() and the federated cursor stays open. The comment even states that destroy happens "only after" draining. I'll wrap the loop in try and move destroy() into finally, and update the comment to say destroy also runs when draining fails. A catch-and-rethrow would also work, but it duplicates the cleanup, and finally keeps the exception unchanged.

The null-cursor path stays as it is: it still yields an empty DKResultsFed. An early break on a null inner cursor still reaches destroy(). Inner cursors are not touched here and probably need a separate look. The sibling PDSImpFed variants have the same pattern and get the same treatment. A test should make fetchNextRSCursor or an element fetch throw, then assert that the exception still propagates and that destroy() was called exactly once.